The in-app web screen gives its JavaScript bridge to every page it shows, and it keeps following links inside itself wherever they lead. A tapped link to another site therefore opens inside the app with the app's bridge in reach, and the payment screen also gets the bridge although it never needs it. The bridge is meant only for the app's own content: its content pages, the HTML it hands in, and addresses on its own servers. Outside web links should open in the phone's browser, with a short message if no browser can take them.

Right now `init()` always calls `addJavascriptInterface` with a new `JavaScriptToMobileInterface`, whatever `flag`, `url` or `urlData` hold. The client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any link unless `flag` is 9 or 10, and it always returns true. So a link to another host loads in the same view, and that view carries the bridge the app set up for its own pages.

I want a small static check on whether an address belongs to the app. It parses the address with `java.net.URI`, takes the host, and compares it case-insensitively with the hosts of `Constant.baseUrl` and `Constant.TOUCH_WEB`. A null host, a null address or one URI rejects all count as not ours. I use this check in two places. At setup, the bridge goes on only when `flag` is not -1 and one of these holds: `flag` is in 1..10, `urlData` is non-empty, or `url` passes the check. The pay page (-1) is left out. Its client probably keeps the bank's pages in the view, so it should not have the bridge at all. In `shouldOverrideUrlLoading`, an http or https link that fails the check goes to an `ACTION_VIEW` intent, and `ActivityNotFoundException` shows a tip. I check the host instead of matching a string prefix, because a prefix match would let a look-alike host through.

Some edge cases need care. Schemes other than http and https keep the old path. So does an own-host link, which still loads in place unless `flag` is 9 or 10. On screens with flag 9 or 10, outside links used to be swallowed; now they open in the browser, and I think that is acceptable. The bridge is attached once, at setup. Keeping outside links out of the view is the other half of the change, and it holds only for navigations that pass through this callback. `Uri`, `TextUtils` and `tip` are probably already available in the activity, but I still need to confirm that.

A test should pin down the check on several inputs: the base host, the touch host, different case, a foreign host, null and a malformed address. It should also confirm that no bridge is attached for flag -1, and that it is attached for a content flag and for given HTML. Finally, it should confirm that a foreign https link fires a browser intent and is not loaded in the view.